The ad-loading and file-handling code uses local and parameter names that don't say what they hold. Examples are a static method parameter named like an instance field, a callback argument called just `i`, IDs named "empty" when they are really backup unit IDs, a constructor argument abbreviated `trgt`, and values named after the call that produced them. This makes the primary/backup fallback paths harder to follow and review. The code should read clearly, and behaviour must stay exactly the same.

In FirstActivity, the static loadBackupNativeAd takes the activity as a parameter called mActivity. That reads like an instance field, even though the comment says the method is static precisely so the anonymous listener can pass the activity in explicitly. I'll rename the parameter to activity and update every use: the resource lookup for ADMOB_NATIVEAD_BACKUP_ID, the null-context check, the builder creation, both listener constructors and the c_2 construction. In the anonymous c.e.b.a.a.b_2 listener, the failure callback's int is named i. Calling it errorCode makes it plain that this is the load-failure path that falls back to the backup ad.

The same problem shows up in other places, so I'll fix them together for consistency. DialogAdLoader and the interstitial listeners call the backup IDs "empty", which is misleading; they become backup IDs. ExitDialog gets nativeAdId and a target constructor parameter assigned through this.target. ViewFilesActivity names its folder and file list plainly. SketchActivity names the inserted gallery URL and its parsed Uri. I'll also keep local names lowerCamelCase instead of starting with a capital.

These are pure renames. Parameter and local names are not part of any caller's contract, so call sites elsewhere don't need to change. Even so, I'll check that no rename shadows a field or another local in the same scope. The new name activity inside a static method can't collide with an instance field. In ExitDialog, the this.target assignment is essential: a bare target = target would silently leave the field null. No new tests are needed, but a build and a quick check that the primary ad, backup ad and exit dialog still load would confirm nothing changed.